The shop order detail screen can go stale. If a paid order gets shipped while its detail screen is open, leaving the screen and coming back still shows it as paid and awaiting shipment, offering only the refund request. The user cannot confirm receipt, track the parcel or request a refund on the shipped order until the screen is reopened. Separately, an order refunded after it had already shipped should still let the user view its logistics next to the refund details. Both cases need to behave this way and be covered by tests.

The detail test builds orders in various states and checks each against a row of expected text: the status label, then up to three buttons, with "-" for an empty slot. Each button must open the right screen with the order id as an extra. Today the table has a row for an order refunded while still paid ("已退款|退款详情|-|-"), but nothing for an order that was refunded after it shipped. I expect that case probably shows the same bare refund-details layout, which hides the logistics button even though a parcel exists. The new row should read "已退款|退款详情|查看物流|-". The refund-details button opens RefundingActivity and the logistics button opens ShopExpressActivity. To build it I create the order in status 3, call refund with false, then audit with true, the same steps as the existing refunded order but starting from shipped.

The staleness is a lifecycle problem. The screen probably loads the order once when it is created and never asks again. Rebuilding the activity would hide that in a test, so the test keeps one ActivityController alive. It waits for "已付款待发货|申请退款|-|-", ships the order through the admin ship endpoint, then pauses and resumes the same instance. It then waits for "待收货|确认收货|申请退款|查看物流". This pins down that the screen reloads on resume. Polling on a timer or only reloading on recreation would not fit, because the user comes back to the same screen and expects the current state. Reloading in onResume also covers returning from the refund, rating or logistics screens, where the status may have changed too.

The edge cases to watch are that the first resume after creation must not cause a double load that flickers or races. The button slots must also be fully redrawn on reload, so a button from the old state cannot stay in a slot the new state leaves empty. The tests compare all four slots as one string, which catches leftovers.

While working nearby I am also fixing RoundedCornersTransformation. Its radius is a static field that each constructor overwrites, so instances with different radii interfere. Making the radius a per-instance field and giving it a real cache key, equals and hashCode keeps Glide's caching correct. The detail-screen fix itself lives in other files that still need a close look.